The used-car sell Retrofit interface declares every endpoint as returning a type called `q` from `io.reactivex.rxjava3.core`. The name is unclear, means nothing to anyone reading the code, and probably does not match the reactive type that RxJava 3 or Retrofit's RxJava 3 adapter expects. Each endpoint should return a standard RxJava 3 Observable of the same response type, so the API reads clearly and the network layer works with ordinary RxJava code. Paths, request bodies and response types must stay as they are.

Right now UsedCarSellApi imports `io.reactivex.rxjava3.core.q`, and every method returns `q<...>` around a `BaseResponse`. That covers colour lookup, trade and platform car lists and details, favourites, offers, import and new-car batch sale lists, and the enquiry-car endpoints. The name `q` is unclear. The type these Retrofit interfaces should return is RxJava 3's `Observable`, and that is almost certainly what `q` was meant to be. As it stands, the code is hard to read. Callers can't tell from the signatures what kind of stream they get, and it is doubtful that the RxJava 3 call adapter recognises this return type at all.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare each method as returning `Observable` with exactly the same type argument. I am choosing `Observable` rather than `Single` or `Maybe`, even though a single HTTP call would fit `Single` well. The repository layer and the sibling interfaces (UsedCarApi, CarService) are being moved to `Observable` too. Switching to a different stream type here would force operator changes in every presenter and subscriber, not just a name fix. Keeping `Observable` means the surrounding code needs no changes in behaviour.

Nothing about the HTTP contract changes. I leave alone every `@POST` path, every `@Body` parameter type (the `Map<String, Object>` maps, `TradeCarListReq`, `PlatformCarListReq`, `OfferPriceReq`, `EnterCarWholeListReq`, `NewCarWholeListReq`, `EnquiryCarInfo`, `EnquiryCarInfo.MerchantOfferInfo`), and every response generic. A few methods use a raw `BaseResponse` with no type argument: `createEnquiryCar`, `commitPeerOffer` and `cancelEnquiryCar`. I keep those raw. Adding a type argument there would be a separate decision about what the server returns, and it could trigger unchecked-conversion warnings at call sites. The doc comments, including the ones noting that the body carries "id", "importCarId" and "merchantId", or "carInfoId", stay untouched.

This interface cannot change alone. UsedCarSellRepository wraps these calls and currently declares `q<...>` return types too, so its import and signatures must switch to `Observable` at the same time, or it won't compile against the updated interface. UsedCarApi and CarService have the same problem and get the same treatment. Beyond those, any presenter, view model or helper that names `q` directly needs a look: as a local variable type, a field, or a parameter to a compose or transformer method. A project-wide search for the `io.reactivex.rxjava3.core.q` import is the quickest way to find every remaining use. It's also worth checking that the Retrofit builder registers the RxJava 3 call adapter factory, so that `Observable` return types are actually adapted.

I also want to avoid mixing this with any other cleanup. Renaming methods, normalising the odd path without a leading slash in UsedCarApi, or turning the Chinese comments into English would all make the change harder to review. The goal is purely the return type.

For verification, the first check is that the module compiles with no references to `q` left. Beyond that, a useful test builds the Retrofit service against a mock web server and calls a couple of representative methods. One with a typed response, such as `getTradeCarDetailInfo`, and one with a raw `BaseResponse`, such as `cancelEnquiryCar`, would do. The test should assert that each returns an `Observable` which, once subscribed, sends a POST to the expected path with the expected JSON body and emits one deserialised `BaseResponse` before completing. That pins down both the adapter wiring and the fact that paths and payloads did not change.